The car wash detail use case no longer matches the repository. Details are looked up by id and come back as a Flow of Result values, which can be success or failure. The use case should still give callers the mapped car wash on success and pass failures through unchanged, so the detail screen can show errors.

Right now GetCarWashDetailUseCase takes a slug and hands each emission from repository.getCarWashDetail straight to CarWashMapper.get().map. The CarWashRepository contract now declares getCarWashDetail(id) returning Flow<Result<CarWash>>, so each emission is a Result, not a CarWash, and the current mapping call no longer fits that type. The mapper's type also needs importing from the presentation mapper package.

I'll rename the parameter to id to match the contract. Inside the flow's map I'll use Result.map, so the mapper runs only on a success and a failure keeps its original exception. I could unwrap with getOrThrow instead, but that would raise the error inside the flow and drop the Result shape that callers probably rely on. I could also use mapCatching, but that would quietly turn a mapper bug into an ordinary failure. The call sites that pass a slug probably need a look to make sure they now pass the id. A test should use a fake repository that emits one success and one failure. It should check that the success comes out mapped, that the failure carries the same exception, and that the mapper is never called for the failure.